The date-range code marks the start of a day with LocalTime.MIDNIGHT, which readers can take to mean the end of the day (24:00). The default "now until tomorrow" range and event date matching should clearly say "start of day", with no change in behaviour.

Today the no-argument DateRangeFilter builds its upper bound by taking tomorrow's date at LocalTime.MIDNIGHT. The matching logic in EventMatcher also compares a day at MIDNIGHT against an event's end time. In java.time, MIDNIGHT and MIN are both 00:00, so the results are already correct. The trouble is readability. "Midnight" is ambiguous, and a reader could believe the filter runs to the end of tomorrow, or that a day counts as matching until 24:00. LocalTime.MIN says "earliest time of the day" without that ambiguity, so I am switching both sites to it. I am not using atStartOfDay(), because that would reshape the expressions for no gain. The comments that name MIDNIGHT have to change with the code. Other uses of MIDNIGHT in the project probably deserve a look for consistency.

Since behaviour must stay identical, tests should pin down two things. First, the default range ends exactly at tomorrow's date at 00:00, not now plus twenty-four hours. Second, an event whose end is exactly 00:00 on a given day does not match that day. A day earlier than the start never matches, and an event with no end matches only its start date.